The photo generating screen no longer builds. It still refers to names the rest of the app has moved away from: the edit-type enum's old package, the generated view binding, the gallery-save helper, the default lip colour lookup, the ad listener interface, and the way the filter and lip screens are opened. Until it builds again the editing flow cannot run or be tested at all. What I want is for the screen to build against the current project and keep its behaviour exactly as it is.

PhotoGeneratingActivity gets its edit type from constants.EditType and its waiting-layout binding from a bare databinding package. When enterType is 3 it saves the result with ImageFileUtil.saveToGallery. For CHANGE_LIPS it falls back to ChangeLipsActivity.getDefaultLipsParams() when lipsParams is null. It builds its AdManager with an AdManager.AdListener, and it hands the result on with PhotoFilterActivity.start and ChangeLipsActivity.start. The surrounding code now uses oa.EditType and ImageFileUtil.saveToAlbum (the new filter screen already uses both, and the new result screen calls saveToAlbum), so this file is just out of step with them.

The fix is to repoint each reference and touch nothing else. EditType comes from oa. The binding comes from com.rallelin.mopai.databinding. The album save becomes saveToAlbum with the same empty callback. The lips fallback calls getDefaultRgb(), which probably returns the same default colour the old helper did; I still need to check that its type matches what lipsParams holds. The listener becomes AdManager.Listener, and the hand-off goes through each screen's launcher.launch(filePath). I could add aliases or wrappers that keep the old names alive instead. I won't, because that leaves two ways to do the same thing, when the only goal is to get this screen compiling again.

The flow itself must not change. The null-lips fallback still runs before runEdit, the album save still happens only for enterType 3, and every non-empty result still ends with the screen closing. The new Robolectric PhotoEditTest covers this: it starts the generating screen with an intent, waits until it is finishing, then checks which activity came next and what the output pixels are. A test should pin down that a camera shot leads to PhotoGeneratingActivity, that filter and lips edits reach their selection screens, and that the default lip colour is applied when none is given.